The config loading code is full of casts that do nothing. Every result of `ParameterUtils.map2Bo` and `dao.list` is cast to the type it already has, and `getEditConfig` and `getQueryConfig` carry method-wide `@SuppressWarnings("unchecked")` just to quiet those casts. The same kind of redundant cast appears in the other support classes and controllers. This noise makes the code harder to read and can hide a real unchecked conversion added later. I want these casts and suppressions gone, with the compiler checking the types and no change in behaviour.

Today `getEditConfig` and `getQueryConfig` in `ConfigManager` each load a header row, pass it to `ParameterUtils.map2Bo` with a class literal, and cast the result to that same class. They then run a second query through `dao.list` and cast its result to `List<Map<String, Object>>`. The child rows go through `map2Bo` again, with the same kind of cast on each one. The function-config lookup further down does the same for `FunctionConfigBo`. Both of the first two methods carry `@SuppressWarnings("unchecked")` over the whole body. As far as I can tell, that annotation exists only because of the list casts.

These casts add nothing if `map2Bo` is generic in the class it receives and `dao.list` already returns `List<Map<String, Object>>`. That seems likely from how the calls are written, and I need to confirm both signatures before relying on it. If they hold, each cast is an identity conversion. The list cast in particular is what trips the unchecked warning when the declared return type is wider. Suppressing that warning across the whole method is worse than the cast itself: any genuinely unchecked conversion added to these methods later would also go unreported.

I could leave the casts and narrow the suppression to single statements, but that keeps the clutter and still hides something. A cleaner way is to let the declared types carry the information. I'll drop every cast and both method-level annotations. If the compiler then reports a new unchecked warning, that tells me a signature is not what I expected. I'd rather fix that signature than put the suppression back.

Behaviour must not move at all. These are the things I'll keep exactly as they are:
- A blank or unknown id still makes `getEditConfig` return null.
- A blank id still makes `getQueryConfig` return null.
- A query id with no stored row still throws `RuntimeException("Query Config is null.")`.
- Only the first row is used when several share an id.
- Conditions and columns are set only when their lists are non-empty.
- The `order by to_number(...)` clauses stay unchanged.
- The null check on the `FunctionConfigBo` result stays.

Removing a cast can change overload resolution or boxing in unusual cases. Here each value is assigned straight to a variable of the same declared type, so nothing else should move.

The same cleanup belongs elsewhere so the code base is consistent. `DataSupport` casts a `dao.list` result. Both handlers in `TorchController` cast the return of `TorchUtils.getFunctionConfigBo`, which presumably already returns `FunctionConfigBo`. `DataSupportManger` casts values read from `Map<String, String>` and from the input and hidden parameter maps to `String`. I should check that those parameter maps really are typed with `String` values before removing the cast. In `Executor`, the Calendar branch already holds the value in `calendarValue` but casts `value` again when passing it to `setTimestamp`. Passing the local variable instead is equivalent and reads better.

A meaningful check here is mostly that the project compiles cleanly with unchecked warnings turned on. No suppression should remain in `ConfigManager` for these methods. Beyond that, existing or new tests should pin down the observable contracts:
- `getEditConfig` returns null for a blank or unknown id.
- `getQueryConfig` throws for an unknown id.
- When child rows exist, the returned bean carries conditions and columns in index order.
- The function-config lookup still returns null when nothing is found.

Those tests confirm that the cleanup changed only types, not behaviour.